The main-dispatcher provider is written against unclear short names (an `sd.c` interface, `ae.a0_2`, `fe.x_2.a`, `be.d_2`), so nobody can tell which dispatcher it hands out. It should read in terms of the real kotlinx.coroutines and Dagger types while still returning the shared main dispatcher.

Today `MainDispatcherProvider` implements `sd.c`. Its `get()` reads `a0_2.a` into an unused `defaults` local, then takes the static `fe.x_2.a` as a `be.d_2`. It passes that value through `x2.f_2.j0` and returns it. The comment says this is the one shared instance and not a new one per call. The sibling providers (immediate, limited, components) are moving to `dagger.internal.Factory`, `Dispatchers` and `CoroutineDispatcher`. This class should match them, or the dependency graph mixes two vocabularies.

I read the default dispatcher through `Dispatchers.getDefault()`, since the limited-dispatcher provider notes that this read initialises the dispatchers holder first. I take the main dispatcher from `Dispatchers.getMain()`. I keep a concrete local type, `HandlerContext`, because the current local is also a concrete type rather than the general `MainCoroutineDispatcher` that the immediate provider casts to. The risk is that the cast throws wherever `getMain()` is not a `HandlerContext`, for example when a test replaces the main dispatcher. That needs a look. `x2.f_2.j0` stays as it is. `ComponentsProvider` casts whatever `get()` returns to `CoroutineDispatcher`, and that still holds. A test should pin down that repeated `get()` calls return the same non-null object as `Dispatchers.getMain()`.